The payment debit response's nested result type is now named with the plain `Result` naming used by other response models. The confirmation fragment's order-response observer still refers to the old nested names, so the event-booking confirmation flow no longer builds. It must compile again and keep handling the redirect and processing cases as before.

The observer takes the `EventBookOrderResponse`, reads `getPaymentDebitResponse().getResult()` into a local typed as the old `PaymentActionResult`, and checks whether `getAction()` equals "redirect". If it does, it reads the `ActionObj`, asserts it is not null, and takes its URL and the order id to open the payment page in a web view. Otherwise, including when the result is null, it shows the processing dialog. Only the declared types of the two locals depend on the old nested names. The logic does not.

This observer is Java. A Kotlin typealias or a kept-over old name would not help Java callers cleanly, so I retype both locals to `PaymentDebitResponse.Result` and `Result.ActionObj` and change nothing else. Other references to `PaymentActionResult` elsewhere in the project probably exist and still need a look. A test should pin both paths. A "redirect" action should open the web view with the action URL and the order id. A different action, or a null result, should show the processing dialog.